When copying a content:// file to a local file, the input and output streams are closed only if the copy finishes normally. If a read or write fails partway, the error is caught and logged, but both streams stay open and their file handles leak. Both streams should be closed however the copy ends, whether it succeeds or fails.

Right now `copyContentUriToLocalFile` opens a `FileOutputStream` on the target file and runs an 8192-byte buffer loop until `read` returns -1. Only then does it flush and close the output stream and close `inputStream`. The outer `catch (error: Throwable)` logs through `console.warn`. Any exception thrown by `read`, `write`, or even the `FileOutputStream` constructor skips every close call. The input stream and, once opened, the output stream are then left for the garbage collector.

I'll nest Kotlin's `use` blocks, with `inputStream.use` on the outside and `FileOutputStream(outputFile).use` inside. That way the input stream is still closed if opening the output file throws. This reads more tightly than a hand-written try/finally with two nullable streams. The copy loop, the overwrite behaviour and the returned absolute path stay as they are. I'm leaving the existing flush and close calls inside the block. The extra close that `use` performs afterwards should be harmless for `FileOutputStream`, and probably for the content resolver's input stream too, but that is worth checking.

A test should cover three cases. First, make the input stream throw mid-read and check that both streams end up closed and the warning is logged. Second, check that a normal copy writes identical bytes and replaces an existing file of the same name. Third, check that an empty source produces an empty file.